The float overlay interface has method names that do not say what the methods do. The method called to append a danmu line is named like a title setter. The keep-alive hot value goes through a generic "show message". The speed readout goes through a "tip" setter. Ending a live session is called "reset", and clearing the entrance buttons is called "release". Callers in the live service and the broadcast helper read as if they were closing or showing windows when they are not, and comments repeat the confusion. The overlay's operations should have names that match their real behaviour, with no change in that behaviour.

In the live service, many float calls are named for something other than what they do. When screen capture is refused (a resultCode other than RESULT_OK, with a missing extra reading as 0), it calls release(). The same happens in the category-chain onError and in the generic failure branch of the broadcast callback. The comments there say the float UI is "released". In FloatUIManager, release() only calls resetState() on the entrance views. reset() fires callbackOnLiveEnd and drops livingView when a service exists, so it really ends the live session. setTitle appends to the danmu list, showMessage sets the hot degree, setTip sets the speed text, and show() posts the start messages into the living view. The danmu adapter's comment says show() appends the copy label.

The cause is plain naming drift. The interface still uses generic window verbs, such as show, dismiss, refresh, reset, release and isShowing, over methods that now do specific live-room work. dismiss toggles privacy mode and refresh toggles mute. Anyone reading the service would think a refused capture tears down the overlay, or that a keep-alive packet pops up a message. So I want to rename the interface methods to match their bodies: showStartMessages, endLive, resetEntranceStates, appendDanmu, setHotDegree, setSpeedText, and also the toggles, the state queries and the reattach helpers. I will fix the comments that describe the old meaning as I go.

I am choosing a straight rename over adding well-named methods beside the old ones and deprecating them. Keeping both sets doubles the overlay surface, and the misleading names would stay callable. All call sites I know of are inside the SDK: this service, StartBroadCastUtil, FloatCloseConfirm and FloatUIManager.stopFloating. Any other IFloatUI implementation or host-side caller still needs a look before I drop the old names. Bodies stay exactly as they are. This is only a rename, and behaviour must not move.

Some details have to survive the rename unchanged. The danmu message handler calls FloatUIManager.getInstance() directly rather than getFloatUI(). It runs endLive() on the callback thread and posts the UI work through RunUIThread. The -107 branch calls endLive() inline and then posts feedback. The generic failure branch posts the toast, resetEntranceStates() and showTag(MAIN) together. I keep all of that ordering. One thing looks odd: the -107 comment says no live-end callback reaches the host, yet endLive() fires callbackOnLiveEnd. That is existing behaviour and deserves its own look. I will not change it silently inside a rename. The "confirmed" capture path also keeps its check exactly: only RESULT_OK starts the recorder.

Besides this file, several other places change. The IFloatUI declarations and their Javadoc change, FloatUIManager's overrides change, and StartBroadCastUtil changes in its start-success path, its danmu callbacks and its comment about attaching the controller before showing. The FloatCloseConfirm close button and the DanmuAdapter comment change too. Anything else that implements or calls the interface has to follow, or the build breaks. That break is actually useful, because it lists every spot I missed.

For tests, the compile itself catches missed references. Beyond that, a fake IFloatUI behind the service's callbacks should pin the routing. A keep-alive packet should land in setHotDegree and a speed change in setSpeedText. A danmu error should land in appendDanmu with the "弹幕服务器连接失败" prefix. A refused capture result and a category-chain error should each call resetEntranceStates. A successful start should hide MAIN, show LIVING, set the service and then call showStartMessages, in that order. A test on FloatUIManager should confirm that endLive still fires the end callback when no service is set.